The entity setup in MobPickupRenderer repeats itself. It checks `instanceof Mob` twice and zeroes the yaw and pitch twice. The scale constant is written as an opaque decimal, not as the one-third its comment describes. The code should be cleaned up so it reads clearly, and rendering must stay exactly as it is.

Right now the method returns null if the entity is not a `Mob`, then sets Y and X rotation to zero. It then runs the same `instanceof Mob` check again and returns null again. After that it sets the id to -1 and zeroes the Y rotation, and probably the X rotation, a second time. The second check can never fail because the first already passed. The first pair of rotation calls is overwritten by the later block, which also carries the comment explaining the fixed pose. I'll drop the first rotation pair and the duplicate check, and keep the commented block so the id and rotation setup stay together. Nothing between the two blocks reads rotation, so behaviour doesn't change.

For `MODEL_SCALE`, writing `1.0F / 3.0F` makes the intent match the "one third scale" comment. It folds to the same float constant as 0.33333334F. An existing render or snapshot test for a mob pickup item should still pass unchanged, and a non-Mob entity should still give null.